The debt-list screen fetches its title and its empty-state title and subtitle by raw numeric resource IDs such as 2131558502. Those numbers change whenever resources are regenerated, so the screen can silently show the wrong string or fail, and nobody can tell from the code which text is meant. These lookups should refer to named string resources, consistently across the app's Compose screens.

In this file, the debt list passes k_2.L(2131558502, composer) to ScreenComponents.renderTitledPanel for its heading. When there is no search query, the empty state falls back to k_2.L(2131558497, composer) for the title and k_2.L(2131558496, composer) for the subtitle. Those integers are generated IDs baked into the source. Adding or removing any resource can shift them, and a reader cannot see which text each one means. The same pattern appears in the settings rows, quick actions, the dashboard empty state and a view tag key, so the fix belongs across all those screens, not just here. I import com.valtelin.hutangku.R and switch to R.string.debt_list_title, debt_list_empty_title and debt_list_empty_subtitle. I need to check that each name resolves to the string the old number pointed at; otherwise the text quietly changes.

The hard-coded search fallbacks, "Tidak ditemukan" and "Coba kata kunci lain", are left as literals. This is only an ID-naming change, and the composer.U and composer.t(false) calls around them stay as they are, so the composition structure does not move. A test should render the debt list with an empty query and with a non-empty one, and check the resolved title and subtitle.